The content dispatcher still calls the old stage-list screen and the play-state and session-state panels, and a session-state type, none of which match the current lessons and metronome UI. It should draw the lessons screen, the metronome progress bar, or the beat-subdivision section, depending on kind, so content renders with the current screens.

Right now ContentDispatcher switches on kind. Case 0 casts content to u3.c_2 and calls ContentKt.StageListScreen. Case 1 casts to PlayState and calls ListScreens.PlayStatePanel. Every other kind falls into the default branch, which casts to SessionState and calls ListScreens.SessionStatePanel. Each branch computes the changed mask with P.d_2.Y(changedFlags | 1) and returns g3.m_2.a. The need is that the screens are now in app.chords.ui under LessonsScreenKt and MetronomeScreens, and the metronome models the beat subdivision with its own enum instead of a session-state object. I keep the switch, the flag handling and the return value as they are, and only point each branch at its new target: LessonsScreen, progressBar and subdivisionSection.

The default branch catches every kind except 0 and 1. Its cast therefore has to match whatever callers pass for the subdivision case, or it throws ClassCastException. Callers that build this dispatcher with session-state content probably need updating too. The metronome classes elsewhere change alongside this, for example PlayState's field moving from enabled to playing, so those files need a look as well. A test should check that each kind draws the right composable, and that a subdivision value passed through the default branch renders without a cast failure.